The home screen's main section no longer compiles against the current design-kit API. It still uses the old theme color accessor, the old button content parameters (textStyle, backgroundColor, contentColor, cornerRadius) and a spotlight style flag. It needs to be moved onto the current kit so the build passes, matching the other screens being migrated alongside it.

HomeNewMainSectionComponent paints its rounded bottom container with Theme.primaryBackgroundColor. Its ServiceButton builds KitMainButtonContent.Default with textStyle plus explicit backgroundColor, contentColor and cornerRadius. The kit has been reworked: colors now live under Theme.color, and the button content takes titleTextStyle and tintColor. Other screens are being moved the same way, for example text becomes title and textColor becomes tintColor in the deposit screen. The only fix is to follow the new names, so I switch to Theme.color.background.primary, titleTextStyle and tintColor = Color.Unspecified.

The new content probably has no background or corner parameters. That would mean the Outline type and the Medium size now own the fill and the 20dp radius, which I should check visually. The spotlight on HomeTransferAndPayment drops the `copy(flag = true)` and uses SpotlightStyle.default. I should confirm that whatever the flag did is now default behaviour or no longer needed. Mostly the build has to compile. Beyond that, a screenshot check of the service buttons and the spotlight would catch any styling drift.